In the personal center, tapping the signature row when I have never set a signature does not give me a working editor, so I cannot write a first signature. The editor should open empty, let me type one, and send it to the server when I tap done. This matters because every new account starts without a signature.

MineMPersonalSetA fills the extra-data edit box by calling setText(value) and then setSelection(value.length()). For a player with no signature, value is probably null, so value.length() throws and the edit flow fails before the user can type. The fix I want is the narrow one: treat a null value as an empty string right before the box is filled. Guarding at each caller would scatter the same check. Also, the empty string is the correct starting text. There is a related null risk in onEventMainThread for MyCoinChangeEvent. It writes to mainPage.Golden and caches it whenever the event carries a non-empty coin value, without checking mainPage. When no main-page data was cached, mainPage may be null, and in a fresh test environment that could probably crash the activity. I'll only update and cache it when mainPage is non-null, and still update goldenText either way.

The test should start a backend whose users table has a user without a Sign. It saves a matching Player, opens the activity, and taps the signature row. It then asserts the box starts as an empty string, types a signature, taps the title action, and idles the main looper until the server's user record holds that exact Sign, failing if that takes longer than a bounded time.